On the payment screen in two-pane (tablet) layout, the order detail pane beside the payment keypad uses a generic order view. It does not match the detailed order presentation used elsewhere, and after a payment or change it refreshes itself piecemeal rather than from the order the payment screen holds. The side pane should show the full order detail (item lines, totals, payments), stay in step with the payment screen's current order after every update, and show the same total as the payment area.

Today, in two-pane mode, the activity builds an `OrderBaseFragment`, passes the order in its arguments under "bundleOrder", and later finds the fragment in `R.id.leftFragment`. To refresh it, the activity calls `reloadOrder()` in one place. In the other it calls `refreshTotals()`, `reloadOrder()` and `refreshPayments()` one after another. The fragment works out what to reload by itself, so the pane can drift from the `order` object the activity is changing, and each caller has to remember the right mix of refresh calls.

I'll swap in `OpOrderDetailFragment`, the full order detail view, keeping the same "bundleOrder" argument. Both refresh paths become the same two steps: hand it the activity's `order` with `setOrder(order)` and then call `renderAll()`. That makes the activity's order the only source of truth and removes the partial-refresh choices. The new fragment probably relies on supporting bits that change alongside this, such as `Order.getCustomerPhone()` and the `isEuTaxLayout()` setting. I still need to check that it renders well when the customer is null and with the tax layout either on or off.

The lookups stay inside `if (twoPane)` and still check the fragment type with `instanceof`, so single-pane mode and a missing fragment do nothing, as before. The import switches from `ui.OrderBaseFragment` to the new class. The screen test should pin down that `R.id.leftFragment` holds the detail view, that the row at index 1 of `R.id.layoutItems` shows "Tea", and that the pane's `R.id.tvTotal` reads "$7.00", the same as the activity's total.